The withdrawal confirmation (SCA) view model does not build. Its logging and observer imports point at names that are not real Timber or RxJava classes, and its observers override a start hook called `a()` that the RxJava single observer does not have. The loading state that should appear when a fetch, cancel or authorize request starts therefore never wires up. The logging is also noisy: routine trace messages go out at error level, while a failed authorization fetch is logged only at debug. The screen should compile, show loading on start, and log at sensible levels.

Right now the view model imports `logging.a_2` for logging and `io.reactivex.rxjava3.observers.b_2` as the base of its three observers: the authorization-details fetch, the cancel request and the authorize request. Neither name resolves to a real class in Timber or RxJava 3. Every observer overrides `a()` and calls `super.a()`, and each one sets `_state` to a loading `LceState` there while keeping the existing data. Because RxJava's `DisposableSingleObserver` calls `onStart()` when it subscribes, a method named `a()` would never run even if the file compiled. The loading flag would then never turn on at the start of a request.

The fix is to point the imports at the real types, `timber.log.Timber` and `io.reactivex.rxjava3.observers.DisposableSingleObserver`, and rename each start hook to `onStart()` with a matching `super.onStart()`. I keep the local names `a_2` and `b_2` as import aliases. I could rewrite every call site to spell out `Timber` and `DisposableSingleObserver`, and some sibling files already use fully qualified `timber.log.Timber.Forest`. Aliasing keeps this file's call sites and class headers unchanged, which keeps the edit small and easy to review. A later rename to readable names can be done separately. `Timber.Forest` is the Kotlin companion, so `a_2.Forest.d(...)` and `a_2.Forest.e(e, ...)` resolve directly.

While I'm here I also fix the log levels. The initialize payload, the params and authorizationCode notices, and every onStart/onSuccess trace go out through `e`, which floods error reporting with normal flow. Those move to `d`. The fetch observer's onError does the opposite: it passes the throwable to `d`. It should be `e`, because that failure drops the data and leaves authorize, cancel and fetchWithdrawalInfo as no-ops until initialize runs again. The cancel and authorize onError handlers only interpolate `$e` into a string, and I move them to `d` along with the other string traces. I'm not fully convinced debug is the right level for a failed authorize, so those two deserve a follow-up look. Whatever level they end up at, their handling keeps the data so the user can retry.

For edge cases: `DisposableSingleObserver.onStart()` is a protected no-op by default, so calling super is harmless and the override inherits protected visibility. The state logic in the start hooks, `LceState(isLoading = true, data = _state.value?.data?.copy())`, stays as it is. That includes the case where no data exists yet and `copy()` yields null. onSuccess and onError already use the real RxJava names, so they need nothing beyond the log-level edits.

The same import and hook problem appears in other view models. AppViewModel, TransactionsViewModel, PinUnlockViewModel and TradeLimitStopViewModel also override `a()`, or call `hg.a_2.Forest` with unclear single-letter methods. Their scheduler calls such as `Schedulers.d()` should become `Schedulers.io()`, and the Retrofit `s_2` should become `Response`. Those need the same treatment so the module builds as a whole. Operators like `T0`, `s0` and `P0` still need a look, since they probably aren't real RxJava method names either.

A test should pin down the state transitions rather than the log text. Subscribing each observer should emit a loading state that keeps the prior data. A fetch error should produce `isLoading = false` with the data dropped, and cancel and authorize errors should keep the data. The test should also check that onStart actually fires on subscription. Planting a test Timber tree would let me assert that the fetch error logs at error level with its throwable and that routine traces stay at debug.